In the sound add-on's `play`, the `Sounds` section of the chosen config section is looked up by building the same string path several times, and each entry is found again through a concatenated full path. The wanted outcome is that `Sounds` is read once and every entry is taken straight from that section. The code becomes simpler and entry lookup depends only on the section already found.

Right now `play` calls `config.getConfigurationSection(section + ".Sounds")` twice: once to guard for null and once to get the keys. Then it resolves each entry with `config.getConfigurationSection(section + ".Sounds." + key)`. That rebuilds a dotted path for every key and walks the whole config again each time. It also assumes that gluing the key back onto the path lands on the same node the key came from. I want to fetch the `ConfigurationSection` once into a local and use it for the null check, for `getKeys(false)` and for each entry via `sounds.getConfigurationSection(key)`. Keys are then always resolved relative to the section they were listed from.

The `Enabled` check, the radius fallback and the hearer loop stay as they are. The test helpers (`config`, `edit`, `each`, `join`, reading default resources) are currently scattered across the test classes. I'm moving them into `ServerTest` so a test can edit `config.yml` and check which players hear a sound.